The source refers to Kotlin runtime and coroutine types through local package names: functions.Function0, checks.Intrinsics, base.Unit, strings.Charsets, collections.EmptyList and coroutines.ApplicationScope. These do not match the real Kotlin standard library and kotlinx.coroutines classes the code runs against, so it cannot compile or link against them. The imports and type references should point at the real library classes.

Today ActionRunnable imports Function0 and Function1 from a bare functions package, Intrinsics from checks, Unit from base, Charsets from strings and EmptyList from collections. In kind 0 of its switch, it casts this.first to ApplicationScope before passing it to CoroutineLauncher.launch. That same branch already casts this.second to CoroutineScope, so the scope type this code actually works with is kotlinx.coroutines.CoroutineScope. ApplicationScope looks like an unclear alias for it, not a distinct type. The fix is to import the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlinx.coroutines classes and to cast to CoroutineScope. Keeping local shim classes would mean maintaining parallel copies of library types, and values crossing into real Kotlin code would fail casts.

Helpers the project owns stay as they are: CoroutineLauncher, StringUtils, CollectionsKt, ArrayUtils and the others. Only references to true stdlib or coroutines types move. The same rename has to happen consistently elsewhere: Unit, Intrinsics, Lambda, Ref.ObjectRef, Continuation, SuspendLambda, IntRange and StringsKt. A parameter typed base.Callback becomes kotlin.Function. Any Kotlin signature taking ApplicationScope becomes CoroutineScope. CoroutineLauncher.launch probably needs a check that its first parameter now accepts CoroutineScope. A build passing against the real libraries is the main test. A check that kind 0 still launches and returns Boolean.TRUE would help.